BasketItemsLoader's subscribe callback is written against the app's own emitter and disposable types. That keeps it off RxJava's Completable creation path. It should work directly as an RxJava completable source, taking RxJava's completable emitter, so basket loading plugs into standard RxJava chains.

Right now BasketItemsLoader implements ResultRunnable, ResultConsumer and the in-house Disposable interface. Its subscribe method takes an app.rx.emitter.Emitter. Subscribing starts the two-step chain in OrderStepTask at step 0. That task carries the same Emitter and hands it to an ErrorHandler subscribed on the presenter's eventBus. The emitter type runs through all three classes. I'll switch BasketItemsLoader to io.reactivex.CompletableOnSubscribe, with subscribe taking CompletableEmitter. Adapting at the call site would leave the custom Emitter in the loader, so I'm not doing that.

This is more than one file. OrderStepTask's field and constructor move to CompletableEmitter, and ErrorHandler's constructor has to accept it too. Wherever the loader is passed to app.rx.core.Completable, it probably needs to become io.reactivex.Completable.create; that import still needs a look. A test should subscribe via Completable.create and check that the chain completes, and that an eventBus failure reaches onError.